The utility class `com.vivo.mobilead.util.ImageLoader` only decodes bitmaps and drawables from bundled assets, yet its name reads like a general image loader. That name can mislead, or clash with, anyone looking for network image loading. It should carry a name that says it loads assets, and every caller should keep working.

The class opens files through a cached `AssetManager` taken from the application context, which it keeps in a static field. `decodeBitmap` decodes the opened asset. `loadDrawable` builds on `decodeBitmap` and returns a nine-patch drawable when the bitmap has a chunk. Callers pass asset names produced by `StringDecoder` or `StringDecoder2` and treat a null result as a miss. In `AdBackgroundController`, a null bitmap leads to a fallback decode, and an icon image whose src is empty gets a drawable. I am renaming the class to `AssetImageLoader` outright rather than keeping a deprecated `ImageLoader` shim. The callers are internal, so a single clean name is better than two aliases.

Behaviour stays the same: the static cache and the decode logic are untouched, and only the self-references inside the class change. `AdBackgroundController` uses fully qualified names, so both call sites there need the new name. Every other importer also has to switch, including `AdInfoView`, `AdDialog`, `FocusImageView`, `ItemListDialog` and `RatingStarView`. Other callers probably exist as well and still need a search, as do any keep rules that refer to the old name. Compiling the project is the main check. A test should confirm that a known asset still decodes and that a missing asset still returns null.